The SDK's application class is hard to read and hard to extend. It looks up its preferences store and shared view model, and sets up logging, through a chain of calls with unclear names. The class is final, so an app that needs its own Application cannot build on it. Its reads and writes of the install-referrer flag and the shared referrer request no longer match how those classes expose them. Dependency lookup and debug logging should be plain and readable, and the class should be open for subclassing. Install-referrer behaviour must stay as it is.

Today `AppSdk` holds two explicit `Lazy` fields, `sdkServiceLazy` and `sharedViewModelLazy`. Each resolves its type through `sh.a_2.a(this).c().e(Type::class, null, null)`. I can't tell what that chain means, but it reads like a container lookup with no qualifier and no parameters. `onCreate` calls `super.onCreate()` and then `ni.a_2.a.j(ni.a_2.a_3())`, which is just as unclear and probably sets up logging. Koin is already the injector elsewhere: `BaseFragment` uses `by inject()`. So I'll resolve both types with Koin's `get<T>()` and plant `Timber.DebugTree()` for logging.

I'm keeping the `Lazy` wrappers rather than switching to `by inject()`. That keeps the existing field shape in case anything refers to the lazies, and resolution still waits until first use. This matters because `playInstallReferrerLibrary` is the first reader, and it needs the container already started. I still need to check where Koin is started relative to that call. Both `PreferencesStore` and `SdkBaseSharedViewModel` must be declared in a module, or `get` fails at runtime instead of compile time.

Making the class `open` lets a host application subclass it. Subclasses calling `super.onCreate()` will still get the logging, the ad setup gated on `SDK_INT > Q`, and the referrer lookup.

The property-style reads and writes become explicit calls: `getPlayInstallReferrerLibraryDisabled()`, `setPlayInstallReferrerLibraryDisabled(true)` and `setReferrerReq2(...)`. Those two types probably expose accessor functions now rather than Kotlin properties. I need to confirm their declarations, and check other call sites across the project that still use assignment syntax.

The referrer logic itself stays the same. The flag is checked first, and only an OK response stores a `ReferrerRequest` and sets the flag. A test should pin down four things:
- A subclass of `AppSdk` runs the base setup.
- Both dependencies resolve from the Koin module.
- An OK referrer response stores the request and sets the flag.
- A later launch with the flag set returns without building a client.